The cool/warm wheel draws its white-to-yellow blend mirrored relative to the colour it reports. Dragging the thumb to a spot yields a getColor value that does not match the shade painted under the thumb. The painted wheel should show the colour actually picked, so users see what the lamp will get.

The wheel paints itself with a SweepGradient centred on the view, going from white at position 0 to yellow at position 1. Android sweeps clockwise on screen from the 3 o'clock direction. getFraction probably measures the thumb's angle counterclockwise, which is what getColor relies on. So the painted ramp runs the opposite way from the reported colour. Near the top of the wheel the paint is mostly yellow while getColor is mostly white. I could flip the angle maths in getFraction instead. But that would change which colour every existing thumb position reports, and so what the lamp receives. Reversing the two gradient colours to yellow then white fixes only the drawing. I'll add a comment explaining the direction, since it's easy to get backwards again.

At the 3 o'clock seam both ends of the ramp meet, so that point is ambiguous either way, and a test shouldn't probe there. The top of the wheel is a better point, a quarter turn away, where white and yellow differ sharply in the blue channel. The test drags to the top, draws the view into a bitmap, and compares the blue of the pixel under the thumb with getColor within a small tolerance. That needs Robolectric's native graphics mode so the shader really renders.